GlideUtil exposes every image helper under two names: the display* methods and a set of load* aliases that only forward to them, which other screens call. Callers mix both styles, so reading the code means checking whether two names really do the same thing. We want one set of names. The duplicate load* aliases should go, every caller should use the display* names, and image loading, caching and callbacks should behave exactly as they do now.

In this data class, each icon getter (af, bf, chip and black-and-white) returns a cached bitmap at once when it has one. Otherwise it calls GlideUtil.loadImageIntoTarget with a CustomTarget. For af, bf and black-and-white, onResourceReady stores the bitmap in the matching field before calling func. The chip path calls func without caching. GlideUtil's own comment says the load* names are the same helpers as the display* ones, under the names other screens use. So loadImageIntoTarget here, and loadBitmap in PayableChip, are probably plain aliases of displayImageSetTarget. I still need to check that neither adds request options the display* version lacks. If both simply forward, switching the name changes nothing at runtime.

I keep the display* family and not the load* one because the display* methods hold the real bodies and the load* ones are only wrappers. Keeping the wrappers would mean moving code around for no gain. Once the aliases are gone, every call site has to move, or the build breaks. That covers this file, Op2MerchantClusterRenderer, PayableCategoryTagData, PayableMerchantCategoryData, PayableChip and whatever else calls them, and the compiler will find any I miss. The caching order must stay as it is, since the comments rely on the field being set before func runs so later calls reuse it. A test should check that the first call loads and caches the bitmap and passes it to func, that a second call returns the cached bitmap without loading again, and that the project no longer refers to any removed load* name.